The detail screen has many nested callback interfaces that all do the same job: receive a ready MomentShareInfo. They are DetailCallback, ForwardMomentCallback, MomentShareCallback, ForwardListener and ForwardCallback, each with its own method name. We want one shared callback contract so the share, forward and chat listeners are consistent and easier to maintain.

Right now ChatShareCallback implements SnsDetailActivity.DetailCallback and overrides onDetailLoaded(MomentShareInfo). It builds the game-moment XML from the share info and its parentInfo, then opens the recent-chatroom picker. Other listeners in app.moment.ui implement near-duplicate nested interfaces, and each has its own single method taking the same MomentShareInfo: onDetailLoaded, onForwardMoment, onShare and onForward. The split only adds names, since every one of them means "the share bean is ready". I'm folding them into one SnsDetailActivity.ShareBeanCallback with onShareBeanReady(MomentShareInfo). I'm not keeping DetailCallback as an alias, because that would leave the old names in use.

For this class only the interface and the method name change. The body, the XML building and request code 1002 stay the same. Every other implementer has to move too. DetailReadyCallback, FacebookShareCallback, ForwardMomentListener, ShareResultListener, SnsForwardListener and ForwardListener all switch over. The forward listeners also read the reason code from getFragmentType instead of getMomentType or getReferType. The activity's call sites need a look so they invoke onShareBeanReady. A test should confirm that the chat share still builds the same XML and still launches with request code 1002.